The analysis class sets up its fixed-size two-dimensional int arrays (the per-note offset and cent table, the raw note frequencies, and the cleaned frequencies) in a roundabout way. It builds a separate dimensions array and then calls the reflection API with a cast. The same class also has a redundant cast in the cents calculation. This makes the code harder to read and pulls in a reflection import that is not needed. The arrays should be declared in the plain, idiomatic way, with the same sizes and the same behaviour as today.

Right now `afstand`, `noten` and `notenOpgeschoond` are each built by filling a small int array with the two dimensions and passing it to `java.lang.reflect.Array.newInstance(int.class, ...)`, then casting the result to `int[][]`. The sizes are fixed: 8 by 8 for `afstand`, 20 by 39 for `noten`, and 8 by 39 for `notenOpgeschoond`. Nothing is chosen at runtime, so reflection adds nothing. It only costs three helper arrays, an unchecked-looking cast and an import.

I'm replacing each one with an ordinary `new int[rows][cols]` using the same numbers. I'm moving the existing size comments ("Maximum 20 notes", "Maximum 39 frequencies per note", "Maximum 8 notes") onto the new declaration lines so the limits stay documented. Both forms give rectangular arrays filled with zeros, so indexing, the cap of 19 on `nieuweNootTeller`, and any bounds behaviour stay the same. The `(double)` cast in `cents=3986.4460836*logfreq` goes too. The literal is already a double, so the product's type does not change. Once the reflection calls are gone, the `java.lang.reflect.Array` import has no users and can be removed. `java.util.Arrays` stays.

I'm not trying to change the sizes or turn them into named constants here. That would be a separate discussion about the 8-note and 20-note limits. Nothing else in the project should depend on these local arrays, but I'll still check the rest of the file for any other `Array.` use before dropping the import. A test feeding a known frequency sequence should give identical `afstand` output before and after.